The padding a text field puts around its leading and trailing icons comes from two values that exist only for icons. They are not tied to the general spacing scale used elsewhere in the text field, so a change to that scale leaves icon fields out of step with plain ones. I want the icon inset and the gap between an icon and the text to follow the shared small and medium spacing values. The field should still look the same at today's defaults, and the outer padding must still never go below zero.

In the padding split inside TextFieldCommon, a leading icon makes the outer box keep only startPadding minus TextFieldTokens.ICON_INSET, clamped at zero. The inner content padding on that side becomes TextFieldTokens.ICON_CONTENT_PADDING. The trailing side does the same with endPadding, though its clamp is written differently: it starts outerEnd at 0 and replaces it only if the reduced value is not below 0. Both come to the same max-with-zero. Without an icon, the box gets nothing on that side and the content gets the full padding. Top and bottom always go wholly to the content. The problem is that the two icon values stand alone instead of coming from the spacing scale.

I'll change the inset to TextFieldTokens.mediumSpacing and the icon-to-content gap to TextFieldTokens.smallSpacing, on both sides, and keep the clamping exactly as it is. I'll also update the comment that names the old tokens. Its worked example (16 with an inset of 12 gives 4) only holds if mediumSpacing is 12, which is probably the intent. I need to check the token values so the default rendering doesn't move. I could instead redefine ICON_INSET and ICON_CONTENT_PADDING in terms of the spacing values. But then the icon-specific names would stay around, and using the scale directly makes the link explicit.

Other uses of ICON_INSET and ICON_CONTENT_PADDING elsewhere need a look. They should either move over too or have the old constants removed. A test should pin down four cases. With an icon, the outer side equals padding minus mediumSpacing when the padding is larger. It is zero when the padding is smaller than or equal to mediumSpacing. With an icon, the inner side is smallSpacing. Without an icon, the outer side is zero and the inner side gets the full padding. The test should check start and end separately.